The comparators in ServerClientList that order the different SDH timeslot types against each other (TU3 against TU12 or TU2, TU2 against TU12, and a concatenation against an AU4) can give wrong results in the VC fallback case. When one side is a VC, they compare by hash code. The subtraction they use can overflow and flip the sign of the result. The ordering needs to be consistent for every pair of hash codes, so that sorted lists and sorted collections behave predictably.

In each of these compare methods, when either side is a VC (for example isVc3, isVc12, isVc2, or isVc4 on the AU4), the code gives up on comparing K or J indices and returns the difference of the two hashCode values. Hash codes cover the whole int range. With one large positive and one large negative value, the subtraction wraps around and returns the wrong sign. That breaks antisymmetry and transitivity, so a sort or a sorted collection using these comparators can misorder elements or fail the comparator contract. Integer.compare returns the same sign without any arithmetic, so it is the direct fix. I am changing only the hash fallback lines.

The later subtractions of K, J and VC values look like they are on small index numbers, so overflow there is probably not a concern, and I am leaving them alone. The comments, such as K 1 against K 3 giving -2, describe exact differences that callers may depend on. I still need to check whether any caller relies on the magnitude of the hash fallback result rather than its sign, though that would be unusual. A test should build two objects whose hash codes are far apart with opposite signs, for example by overriding hashCode in a test subclass if the types allow it. It should assert that compare(a, b) and compare(b, a) have opposite signs matching the true order, and that equal hash codes give 0.